The video-timing code in the player manager is hard to read and easy to break. The full-screen check and the play-time tracking compare against bare numbers (0, 2, 3, 4, 6, 7, 8), and the tracking method's parameter is called "state" even though it receives user-action codes, not player states. Anyone reading it has to guess what each number means, and a change to the player library's codes would silently break the timing statistics. I want this code, and the callers that send these codes, to say what each event is. Behaviour must stay exactly the same.

Right now `updateVideoTimerState(int state, CommonJokeBean)` decides by bare integers. It restarts the clock and cancels any pending report for 0, 2, 4, `JZUserActionStd.ON_CLICK_START_THUMB` and `VideoPlayerUserAction.ON_AUTO_PLAY`. It ends timing and posts a report after 5000 ms for 3, 6 and `VideoPlayerUserAction.ON_AUTO_RELEASE`, and picks the end type by checking 3 against 6. It sets the hand-full-screen flag on 7 and clears it on 8. `isFullScreen()` compares `currentScreen` with 2. The code already mixes a few named constants with literals, so the literals are the odd ones out. The parameter name "state" is also misleading, since the player has a real `currentState` field with its own numbering, and one caller even passes a variable called `currentState`.

The numbers are the player library's user-action codes. Each needs mapping to its name: 0 to `JZUserAction.ON_CLICK_START_ICON`, 2 to `ON_CLICK_START_AUTO_COMPLETE`, 3 to `ON_CLICK_PAUSE`, 4 to `ON_CLICK_RESUME`, 6 to `ON_AUTO_COMPLETE`, 7 to `ON_ENTER_FULLSCREEN` and 8 to `ON_QUIT_FULLSCREEN`. The screen value 2 maps to `Jzvd.SCREEN_WINDOW_FULLSCREEN`. Before I trust that mapping, I still need to check these constants in the library version this project builds against and confirm each one has exactly the old literal value. A wrong pick would move an event into a different branch without any compile error. I am using the library's own constants rather than private copies in this class. That way the comparison follows the codes the player really sends, and the existing use of `JZUserActionStd` and `VideoPlayerUserAction` points the same way. I am renaming the parameter to "action", and the caller in the details fragment gets the same rename.

The control flow has to stay exactly as it is. After the branches, the bean is still put into `videoTimerMap` for every action, including ones no branch handles, so an unrelated action still creates an entry. I am keeping that and only adjusting the comment's wording. The runnable map still cancels a pending report when a start-type action arrives. The 5 s delay and the end-type strings stay untouched. The full-screen actions still only toggle the flag and leave the clock alone.

The codes are sent from other places, so those need the same cleanup for the code to read consistently. `VideoPlayerView` sends 101, 102, 9 and 6. `BaseVideoPlayView` sends 13 and 14. `BaseJokeRecyclerView` switches on 0 and 4, compares the type with 7 and tests `currentState == 0`. Its bare `ContentType` checks against 8 and 10 are worth cleaning up at the same time. I still need to confirm that 101 and 102 really match `JZUserActionStd.ON_CLICK_START_THUMB` and `ON_CLICK_BLANK`, and that 13 and 14 match the two `VideoPlayerUserAction` constants. I also need to search for any other caller that still passes literals.

A test should feed every named action into `updateVideoTimerState` and check that it lands in the same branch as the old literal. Start actions should reset the start time and clear any pending runnable. Pause should give "暂停超时" and set auto-complete to false. Completion should give "播放完毕" and set it to true. The full-screen actions should flip only the hand-full-screen flag. It should also check that an unhandled action still creates a map entry.